OperationList still types its view entries as ViewPresenter. Navigation operations are meant to carry something that builds a view, not an already-presenting controller. The builder methods and the Operation record should accept a view factory, so callers can queue factories directly and the naming reflects what is actually passed.

Right now OperationListBuilder.toViewControl and popAllThenViewControl take a ViewPresenter, and Operation stores its viewControl field as a ViewPresenter through its constructor. What these operations really hand off is something the navigator instantiates views from. So the type at this boundary should be ViewFactory. I'm changing only the parameter and field types. The null checks on section and opCode stay as they are, and so do the field name viewControl and the tag handling. I'm not introducing an adapter that wraps a ViewPresenter, because that would keep two concepts alive for one role.

No other files change along with this, so ViewFactory probably already exists and the code that consumes Operation.viewControl probably already expects it. That still needs a look, along with any callers that currently pass ViewPresenter instances. A test should build an OperationList with a ViewFactory through both builder methods and confirm that the resulting Operation exposes the same factory instance with the right opCode and section.